The `DataChangeService` code produces compiler and lint warnings. In `hasConnectedNodes()` a local set is built and never used, and its import exists only for that. The dead code should go so that warnings stay meaningful, with node-detection behaviour left exactly as it is.

Right now `hasConnectedNodes()` opens by allocating `results`, a `HashSet<String>`. After that it blocks on `Wearable.NodeApi.getConnectedNodes(apiClient).await()` and checks that the returned node list is non-null and non-empty. Nothing ever reads or fills `results`, so it is pure dead code. Its only other cost is the `java.util.HashSet` import. I'm deleting both. The set is not a hint of an unfinished feature worth completing, such as collecting node IDs, because the method only answers a yes/no question.

The other service gets the same tidy-up: redundant float casts, a needless `Build` instance used to read the static `MODEL`, and a temporary variable in `createPcmFileName`. Before removing the import I should confirm that no other place in this file still uses `HashSet`. There is no behaviour change here, so I only need to check that the file compiles and that the connected-node check returns the same result.